The click listener for operation settings items uses misleading names. Its fields and constructor parameters are called optionNumber/oppositeNumber and i/j, and its doc comment mentions selectOption, but it actually passes a button and its action to showPopupMenu. The names and comment should describe what the values really are, without changing behaviour.

OperationItemClickListener stores two ints at construction and hands them to settings.showPopupMenu on every click. The fields are named optionNumber and oppositeNumber, the constructor takes i and j, and the class comment says the values go to selectOption. None of that matches the call it makes. From the way showPopupMenu is used, the first value is a button number and the second is that button's action. Anyone reading the listener would get the pairing wrong.

I'll rename the fields and constructor parameters to button and action. Because the parameters then share the field names, the constructor has to assign through this. I'll also rewrite the comment to name showPopupMenu. The order of arguments stays the same, so callers that construct the listener need no change, and click behaviour is identical. Since nothing observable changes, no new test is needed beyond checking that it still compiles. I should still confirm that showPopupMenu's own parameter names agree with the new ones.